The privacy dialog on the RMON welcome screen can still be showing when the activity is destroyed, for example on rotation or when the activity finishes. That leaks the dialog's window and produces leaked-window errors. The dialog should be closed cleanly whenever the activity goes away.

Right now showPrivacyDialog creates an AlertDialog, shows it, and then sets the custom layout, but it keeps the dialog only in a local variable. If the activity is destroyed while the dialog is still up, nothing dismisses it, and the dialog window outlives its host. The activity has no onDestroy override that could clean it up, and it has no reference to reach the dialog from there anyway.

I'll keep the dialog in a field, mPrivacyDialog, and set it right after create(). Then I'll override onDestroy to dismiss the dialog if it is non-null and isShowing(), and call super.onDestroy() afterwards. The null check matters because showPrivacyDialog returns early when the flag is already stored as true, so in that case no dialog exists. The isShowing check keeps us from dismissing a dialog the user already closed.

One option is to move the dialog into a DialogFragment so it survives recreation. That is a larger change, and the existing show-then-set-content trick would need rework, so I'm not doing it here.

A test should pin down two things. Destroying the activity while the dialog is up leaves it no longer showing. Destroying it when no dialog was created does not crash.